When a challenge is shared from its details screen, the shared text is built from the challenge's id and a copy resource id instead of its name and link. Recipients get meaningless identifiers. The shared message should show the challenge's name and its URL.

In handleChallengeIntent, the ShareChallenge branch formats Strings.shareFormat with intent.id and intent.copyResourceId, then passes the result to deviceInteraction.shareText. Both arguments are wrong for a human-readable share. The id is a raw identifier and copyResourceId looks like a resource reference, not a string to show, so the format placeholders are filled with the wrong data. The fix is to pass intent.name and intent.url, which is what the format string probably expects: a name followed by a link. The onError path that shows a snackbar with ErrorStrings.failureMessage stays as it is.

I also need to confirm that ShareChallenge carries name and url properties with the types and order shareFormat expects. If it doesn't, its definition has to gain them. It is also worth checking what happens if the url is null. A test should check that the text passed to shareText contains the challenge's name and URL and no longer contains its id.